The binding class for the tips layout marks its nullability with annotations imported from `d.n0_2` and `d.p0_2`. Those names are unclear, so readers cannot tell what the class promises about null. Lint, the IDE and Kotlin callers probably do not recognise them either, so `tvTry`, the `inflate` overloads and the `bind` overloads look like they carry no contract. I want this class, and the sibling binding classes that use the same pair, to state plainly which values are never null and which arguments may be null. Behaviour should not change.

Right now `VpTipsLayoutBinding` imports two annotations, `d.n0_2` and `d.p0_2`, and uses them everywhere nullability matters. `@n0_2` is on the `tvTry` field, on every `inflate` return type, and on the `LayoutInflater` and `View` parameters. `@p0_2` is on the `ViewGroup root` and `Object component` parameters. Going by where they sit, `n0_2` means "never null" and `p0_2` means "may be null". The root is optional when `attachToRoot` is false, and the component can be absent. The meaning can be inferred, but the names say nothing, and tools that key on well-known annotation names probably ignore them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in exactly the same spots. `@n0_2` becomes `@NonNull` and `@p0_2` becomes `@Nullable`, one for one, with no change to which element gets which. I could drop the annotations entirely, but that throws away real information. I could also keep the odd types and document them, but that still leaves lint and Kotlin interop blind. The androidx pair is the standard vocabulary for this kind of class, and `androidx.databinding` is already imported, so it is the natural choice.

The method bodies stay untouched. The two default-component `inflate` overloads still delegate with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.vp_tips_layout`, and the no-root variant still passes `null, false`. `bind(View)` still forwards to the deprecated `bind(View, Object)`, which still casts the result of `bind(component, view, R.layout.vp_tips_layout)`. The `@Deprecated` markers stay where they are. The `bind` methods have no return annotation today, and I keep it that way rather than guess a contract. One thing to watch is whether anything else imports `d.n0_2` or `d.p0_2` from this class's context. I also need to confirm that the androidx annotation artifact is on the module's classpath.

The same pattern shows up in `FragmentDiscussDetailBinding`, `ViewRecentHeatListTvBinding` and `ItemDownloadAlbumTitleBinding`, so I update them together with identical one-for-one substitutions. Mixing the two annotation styles across sibling binding classes would be confusing. After that, I should search the project for any remaining uses of `d.n0_2` and `d.p0_2`. If nothing references them, I need to decide whether the types themselves can go, but that needs a look first.

There is no runtime behaviour to test, so the main check is that the module compiles. A useful further check is that a Kotlin caller now sees `inflate(...)` as returning a non-null `VpTipsLayoutBinding`. In the same way, `tvTry` should read as non-null, and passing `null` for `root` or `component` should still be accepted. A lint or compile check that flags `null` passed for `inflater` or `view` would confirm the contract is now visible.